Several activity test classes each carry their own private copy of the same "tap the view showing this text" helper, plus the recursive text lookup behind it. The copies are identical, so any fix or improvement has to be repeated file by file, and they can drift apart. The tests should use one shared version of this behaviour, and the per-class copies along with their now-unneeded imports should go.

In ClinicProfileActivityTest, the private `tap(Activity, String)` finds a view in the decor view through `find`, asserts it is non-null, and reports `AppRun.visibleTexts` in the failure message. It then climbs to the nearest clickable parent and calls `performClick`. `find` skips any view that is not VISIBLE and matches a TextView whose trimmed text equals the target, ignoring case, depth-first. DoctorProfileActivityTest, EnquireTreatmentActivityTest and AddDoctorCodeActivityTest hold the same code word for word. The shared helper class `AppRun` already collects visible texts, so it is the natural home for public static `find` and `tap`. I'll move them there unchanged, including the `assertNotNull` import, so behaviour is exactly preserved. I won't invent a new utility class or a base test class, since these tests already depend on `AppRun`.

In this class, nothing seems to call the helpers, so I only delete them along with the `assertNotNull`, `View`, `ViewGroup` and `TextView` imports that become unused. `EditText` and `RecyclerView` stay because the tests still use them. In the other test classes, each call becomes `AppRun.tap` or `AppRun.find`. Among those, AddDoctorCodeActivityTest still uses `View`, so that import stays there. No new test is needed. The existing tests passing unchanged is the check that the move kept the same semantics.